Coroutine launches in the app go through a project-wide AppUtils2 helper bag instead of calling the kotlinx.coroutines builders directly. This hides where and how work is launched, and it ties many unrelated classes to one catch-all utility. LaunchAction2 should launch its coroutine through the library API directly.

Right now LaunchAction2.invoke builds a ClearLoadingFlagCoroutine from the bottom sheet state and the mutable value state. It then hands that coroutine to AppUtils2.launchCoroutine with the scope, two nulls and the mask 3, and returns Unit without waiting. The helper only forwards to the standard launch, so I'm replacing it with BuildersKt.launch$default and importing kotlinx.coroutines.BuildersKt. The same thing is happening in other places: withContext, launch, Path.get, getViewModelScope and the JvmClassMappingKt accessors are moving to the real library calls. The other option would be to keep a local wrapper, but that just keeps the indirection we're trying to remove.

The argument mapping needs care. launch$default takes a trailing Object marker, which I pass as null. Mask 3 still means the default context and the default start mode. That keeps the fire-and-forget behaviour, where each invoke starts a new coroutine. A test should check that each call launches a fresh coroutine in the given scope and that invoke returns before the flag is cleared. Once every caller has moved, AppUtils2.launchCoroutine can probably be deleted, but that needs a look first.